On the T10 adjust page, turning the phone while the adjusting progress dialog or one of the page's tip dialogs is open goes wrong. The system tries to bring the dialog back by itself, but the progress dialog's cancel listener, and the tip's screen and text, belong to the page that was just torn down. The restored dialog probably cannot be built at all, or it comes back empty and not wired to anything. After a rotation the page should come back cleanly with neither dialog showing. The user can open the tip again, and a rotation must never leave a dead dialog or crash.

T10TipDialog is a BaseDialogFragment. Its constructor requires an AppCompatActivity (mContext) and a TipType, and it takes an optional OnDialogClickListener. The tip text is set afterwards through setTips. ProgressDialog is built the same way: a percent, a second number, a side such as "left", and an OnProgressDialogClickListener are passed to its constructor. When the activity is recreated, the FragmentManager re-instantiates each shown dialog through a no-argument constructor and then calls its lifecycle. That path has no way to supply any of these values, so the copy it produces has nothing meaningful to show or report to.

Passing the state through arguments would only cover part of it. The tip text and the numbers could be restored that way, but the listener and the activity reference cannot. They point at the old page, and the new page has no hook that re-attaches them. The simplest honest behaviour is to let the dialog be re-created and then close it at once. For T10TipDialog that means giving mContext and tipType defaults, so a no-argument construction works. In onCreated, whenever savedInstanceState is non-null, it should dismiss and return before any setup runs. Because mContext becomes nullable, the timer that alternates the tip every 5000 ms must use mContext?.run, so it no longer dereferences a missing activity. ProgressDialog probably needs the same treatment, and its constructor and onCreated still need a look.

One edge case matters: the dismissal has to happen before the layout and the timer are set up. Otherwise a restored tip could start a timer with no screen behind it. A first, normal show has a null savedInstanceState, so ordinary use keeps the current behaviour. Other dialogs across the app have the same problem and get the same close-on-restore treatment. ScreenShotDialog is the exception. Its constructor takes only a file path and a number, so it can be kept across the turn rather than closed.

The tests should not depend on the full BlackAdjustActivity. A plain AppCompatActivity built with Robolectric.buildActivity(...).setup() is enough to host each dialog. I show the dialog on its support fragment manager, for example with the tag "adjustProgressDialog" or "tips", and let the looper run with run.follow(300). Then I call recreate() and follow again.

The assertion is that no fragment of type ProgressDialog, or of type T10TipDialog, remains in the new activity's fragment manager. For the tip test I use a real TIPS instance with text set, so the normal construction path is covered too. Each test tears the controller down through pause, stop and destroy in a finally block, so a failure does not leave a running activity behind for the next test.